On the desktop travel plan screen, the segment rows don't clearly read as their type. A hotel's check-in row should show its map along with "after" and the check-in time, and its check-out row should show "before" and the checkout time. A flight row should show it departs from one city and arrives in another. Today the rows look generic, so users can't tell at a glance what each stop in the trip means.

The desktop jobs test already checks that the flight "SU1124" and the service "Conference fee Sochi Expo" rows show their texts without a blank map box. It never checks that each row reads as its kind. I want the segment views to render per type: a check-in with "after 14:00" and a visible, non-empty map container; a check-out with "before 12:00"; and the flight's departure from Moscow and arrival in Sochi. That probably means changing the segment adapter and layouts in files I still need to look at.

To pin this down in the test, I collect the visible TextView texts under each row of every travelPlanSegmentListView list, recursing through ViewGroups and skipping views that aren't shown. A row matches when its visible texts contain all the expected strings, so hidden views can't satisfy the check. When no row matches, I call rowShowing with a string that won't match anything, probably so it still scrolls through the list and rows further down get bound. Each expected combination gets its own await, and the failure message includes the current texts() for debugging. For the map, the check-in row's containerMap must be shown and laid out with positive width and height. A view that is merely present but zero-sized would otherwise pass. The flight is checked as two combinations, one with Moscow and one with Sochi, which covers departure and arrival however they are split.